When deleting checked materials in the material edit screen, an item disappears from the list even if looking up its folder fails. Also, when the last item is deleted, the list and selection state are not refreshed. Only items whose folder is found should leave the list, and emptying the list should leave the screen consistent.

Right now the delete loop in MaterialEditActivity calls adapter.items.remove(i) before it asks MaterialStore.getInstance().getMaterialFolder for the item's folder. If that lookup throws MaterialFileException, the item is already gone from the list while its folder never reaches `folders`, so nothing gets deleted on disk. The list then disagrees with storage. I'll move the removal into the try block after folders.add succeeds. That way an entry leaves the list only when its folder is queued for deletion. I don't want to move it into a finally block, because that would bring back the same mismatch.

The branch for an empty adapter (getItemCount() == 0) only shows the material_none tip. It never tells the adapter the data changed and never resets the selection. I'll add adapter.notifyDataSetChanged() and clearChecked() there, which is probably what the else branch already does in its own way. A test should check that a failed folder lookup keeps the item listed, and that deleting everything leaves an empty, refreshed list with no checked state.